If the popup menu is dismissed with hideNow while its enter animation is still running, the app can crash when the animation finishes, because the menu list no longer exists. Closing the popup early should never crash. The focus handling should simply be skipped once the popup is gone.

When the enter animation ends, the callback requests focus on _list if it is non-null. It then copies _list into a local view and unconditionally calls setOnFocusChangeListener on it. The existing comment admits the code assumes _list is still set, but a hideNow during the animation clears it, so this dereference fails. The focus-change listener also posts a runnable that calls _list.requestFocus() later, and _list could be cleared by then as well.

I'll bail out of the animation-end handler early when view is null, because there is nothing left to attach a listener to. I'll also guard the deferred requestFocus inside the runnable. A single guard at the top wouldn't cover the posted runnable, since it runs after an unknown delay. A test should call hideNow in the middle of the animation and check there is no crash. It should also dismiss the popup after the listener has posted its runnable, and check that the runnable does not crash.